The recommendations section no longer compiles. Its wrapper passes untyped responses and argument names that the RecommendationsContent composable no longer accepts. The similar and recommended lists on detail screens should build and render again, with clicks still reporting the item id.

Today RecommendationsContentLambda holds two plain `Response?` values. It calls RecommendationsContent with the parameter names similarResponse, recommendationsResponse and onClick. RecommendationsContent now takes `recommendations` and `similar`, typed as `Response<out MediaResult>?`, and it takes `onItemClick: (Int) -> Unit`. The wrapper's named arguments therefore do not match, and the untyped Response no longer fits the parameter types. The fix is to type the two stored fields as `Response<out MediaResult>?` and map them onto the new names. The wrapper's own constructor parameter names stay the same, so its callers only need the generic types to line up.

The click callback is already `(Int) -> Unit`, so it passes straight through as onItemClick. Null responses still go through unchanged, as the class doc says. When both lists are empty or both responses are null, RecommendationsContent draws nothing, and that behaviour lives there, not in the wrapper. Callers that build this wrapper probably need their response types checked. A test should check that a given item id reaches onClick, and that nothing is drawn when both responses are null.